When the comment screen opens with only a sku id and no sku object, posting a comment crashes or fails. Load errors on the comment list are silently ignored, which leaves the list stuck in a loading state. After a failed post, the publish button stays disabled. Users should be able to comment with just an id, see load errors, and retry a failed post.

The post-comment code builds its request with `sku.getId()`. When the intent carries only `skuId`, `sku` is null, so this dereference blows up. `objectType` is set to "sku" only inside the `sku != null` branch, so the id-only path also sends no object type. I'll use `skuId` for `object_id`. The intent handler already sets `skuId` from the extra and overwrites it with `sku.getId()` when a sku is passed, so the field holds the right value in both cases. I'll move the `objectType = "sku"` assignment out of the branch so it always runs. If neither extra is present, `skuId` stays 0, which is the same default as today.

The list loader's `handleError` is empty. It should call `showRestError(error)` and `listView.setIsLoading(false)` so the list doesn't spin forever. In the publish error handler, the button is probably disabled while the request is in flight. I'll re-enable it only if `commentReply` still holds non-blank text, which matches the usual enable rule. Tests should cover posting with only `skuId`, a failed load clearing the loading flag, and the publish button's state after an error with empty and non-empty text.